Several adapters and presenters use parameter and field names that are vague or misleading, such as single letters like `l` and `i`, `Holderid`, and `translationName` for what is actually a transition name. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

In PlaylistAdapter, the constructor takes the playlist list as `l` and assigns it to `playlistList`. `onCreateViewHolder` names its second argument `i`, although RecyclerView passes the view type there. Neither name tells a reader what the value is. I want `playlists` and `viewType`, which match the field they feed and the meaning of the framework callback. I rename only the parameters, not `playlistList`, so every other use of that field in the adapter stays as it is.

These are pure renames. Parameter names in Java are not part of the signature, so callers of the constructor and RecyclerView's override contract are unaffected. I will apply the same convention across the sibling adapters and presenters, for example YearAdapter's `viewType`, so the codebase reads consistently. No new test is needed beyond the project still compiling and behaving as before.